The contact detail screen builds its action rows separately from the options dialog, and the two have drifted apart. When a contact action has no icon, the detail screen still shows an empty icon slot, whereas the dialog hides it. Both places should render these option rows the same way, with the text, plus the icon only when one exists, so that they look consistent and stay in step.

Right now OCVDialog's options method inflates R.layout.dialog_item for each DialogItem, sets the text, and either sets the icon drawable or marks the icon GONE when getIcon() is null. Its click listener dismisses dialog[0] and then runs the delegate if there is one. ContactsSingleFragment repeats the inflation by hand. There it always calls setImageDrawable with whatever getIcon() returns, so a missing icon leaves a visible, empty ImageView. The underlying problem is the duplicated code. I could patch the fragment to hide null icons itself, but the same drift would come back the next time either copy changes.

My plan is to pull the row construction into a public static addOptionRow in OCVDialog that takes the activity, the target LinearLayout, the item and a View.OnClickListener. Each caller then keeps its own click behaviour. The dialog still dismisses before running the delegate and skips a null delegate. The fragment still calls getDelegate().execute() directly, as it does today. Once the fragment uses the helper it no longer needs LayoutInflater, so I'll drop that import. A test should check two things. First, an item with a null icon produces a row whose icon is GONE in both places. Second, tapping a dialog row dismisses the dialog and runs its delegate.